The calendar screen offers no way to throw away the events it is holding and fetch them fresh. When the data looks stale or wrong, for example after changes made elsewhere or after a failed load, the user has to leave the screen or restart the app. From the calendar's title-bar menu, the user should be able to wipe what the calendar currently shows and have the same range loaded again. The view should empty first and then fill with fresh results.

Today `CalendarManager` only fills its maps through `loadEvents` and `loadEventsByIdx`. Nothing empties `eventsById`, `eventsByDate`, `eventsByDateSecondary`, `eventsByCalendarIdx` or the deleted and failed index lists. The caller also has to supply the start time, month counts and callback every time. The new dialog button in the fragment's listener only holds the dialog and the fragment, so it has no good way to rebuild that request. I want the manager to remember the last `loadEvents` arguments itself. It then needs a `clear()` that empties all six collections, leaving `startCalendar` and `endCalendar` alone. It also needs a `reload(Context)` that asks that request again with `clearDate` set to true and answers the same callback. The alternative of using `loadEventsByIdx` over the held indexes doesn't fit, because after a clear there are no indexes left to ask for.

There is one edge case. If `reload` runs before any load, the remembered start is 0, both month counts are 1 and the callback is null. I still need to check whether `loadEvents` tolerates a null callback. The offline path posts through `new Handler()`, so `reload` must be called on a Looper thread, which a click listener is. The fragment listener needs to clear, then refresh the view, then reload, and the fragment needs the more button wired up. A test should pin down that `reload` repeats the last arguments with `clearDate` true, and that `clear` leaves every collection empty.